In the real-time bus screens, the helper that drops the '@' separator from route names is called parseName3. The name says nothing about what it does. Rename it so it reads as what it is, keep its behaviour the same, and keep the comments that describe the name pipeline accurate.

In this activity each segmentname2 value first goes through parseName. Then a private helper, parseName3, removes every '@' before the labels are joined with "、". The comment already explains what the helper does. The numeric suffix does not, and it suggests a chain of variants that does not really exist. The helper's body is just a replace of "@" with "". I plan to name it removeSeparator, since that says what the step does, and leave the body as it is. Inlining the replace at the call site is an option. A named step keeps the two-stage pipeline readable, though, and matches the comment.

The helper is private, so the only other places in this file to update are its call in the loop and the loop's explanatory comment. RealTimeBusFavorFragment has its own private copy with the same name, and I'll rename that one the same way so the two stay consistent. Output must not change. A test should pin that a name like "K12快线" still comes out as "K12快线", with no '@' in the label.